Several list screens clear the list's cache color hint by passing a bare 0. A reader has to recall that 0 means a fully transparent color. The intent should read plainly, and every list should say it the same way, with no change in how the lists look or behave.

In ColonelMessageActivity.initListView, the refreshable ListView inside the PullToRefreshListView gets setCacheColorHint(0). The argument is an ARGB color int, and 0 is fully transparent, so the code works. It just hides the intent behind a magic number. GroupListActivity already spells the same call out with android.graphics.Color.TRANSPARENT for its selector and divider, which suggests the project leans toward the named constant. Color.TRANSPARENT is defined as 0, so passing it instead changes nothing at runtime.

I'll import android.graphics.Color and pass Color.TRANSPARENT rather than writing the fully qualified name inline. That keeps the call short and matches what I'm doing in the sibling chatting activities and the contacts and group screens. In those files, any ColorDrawable(0) dividers or selectors should become ColorDrawable(Color.TRANSPARENT) too. The mode, the isOver handling and the adapter setup stay untouched. There's nothing new to test. A compile plus a quick look that the list background still shows through while scrolling is enough.